ShimmerViewHolder extends an unclearly named leanback class, Z_2, and holds a binding type from the JSON strategy package. That makes the shimmer placeholder row hard to read and ties it to unrelated code. It should build on the ordinary leanback row view holder and hold a binding made for row layouts.

Today ShimmerViewHolder extends androidx.leanback.widget.Z_2, whose meaning is unclear from its name. It keeps an app.json.strategy.LayoutBinding, and its constructor casts that binding's rootView to ShimmerFrameLayout before handing it to super. A placeholder row has nothing to do with JSON strategies, so depending on LayoutBinding couples the presenter to an unrelated package. The superclass name also hides what contract the holder meets. RowPresenter.ViewHolder is the standard leanback row holder and takes a View, so switching to it keeps the super call the same. The new holder will take a RowBinding from the viewbinding package, which carries kind, rootView and shimmer and implements ViewBinding.

I keep the ShimmerFrameLayout cast and its comment, because the root must still be the shimmer. A binding whose root is some other view will still throw. Whoever creates ShimmerViewHolder has to pass a RowBinding now, and those presenter call sites still need a look. A test should build a RowBinding around a ShimmerFrameLayout and check that view and binding.rootView are the same view.